The coupon details screen has fallen behind the shared utilities and no longer matches their current APIs. The coupon image uses an old way of turning the nullable image string into a Uri. The activation confirmation dialog uses old argument names for the custom alert dialog. The list of available locations never shows its joined location text. Redeeming a coupon does not record when the redemption expires. The screen should build again, show each location line, and store an expiry moment on the coupon when it is activated, so that timers and the redeemed list behave correctly.

This presenter builds the coupon details view. It loads the image with Picasso and fills a row of location items. It also asks for confirmation before it activates a coupon. Both activation paths open a CustomAlertDialog through showDialogWith. The first path only adds the coupon to the redeemed coupons. The second path first calls repository.useCoupon and then does the same. Each path then calls showActivateCouponDialog.

The call sites still pass description, btnOkText, btnOkFunc, btnCancelText and btnCancelFunc to showDialogWith. The dialog now names these text, positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. The settings presenter is moving to the same names, so I am not keeping the old names here or adding a local wrapper. The image call also uses parseNullableStringToUri as an extension on the string. The home presenter now calls it as a plain function taking the string, so I am changing this file to match. Both are rename-only edits; the behaviour does not change.

In the location block, the loop builds locationString but never assigns it to the item. Each row therefore shows nothing useful. I am setting itemBinding.itemTitle.text just before addView. I am also stripping the trailing ", " separator with removeSuffix. An empty string stays empty, and a string without the suffix passes through unchanged. I am not rewriting the loop to use joinToString, to keep the edit small.

Redeeming currently stores the coupon with no expiry. I am setting coupon.redeemedTime to Date().time plus COUPON_EXPIRE_TIME_MILIS in both positive actions, just before addNewRedeemedCoupon, so the repository keeps the value. In the useCoupon path it goes after useCoupon, because useCoupon may probably rebuild or reset fields. Date needs an import. COUPON_EXPIRE_TIME_MILIS must be reachable from this file, and I still need to check where it lives. redeemedTime is the absolute end time, not the start time. The code that reads it, probably the Timer countdown, has to treat it the same way.

A test should check that confirming either dialog stores a coupon whose redeemedTime is about the current time plus COUPON_EXPIRE_TIME_MILIS. Cancel should store nothing. A location list with several entries should render without the trailing separator. A single entry should render as itself.